On the home screen, tapping a card in the categories, countries or podcasts rows can open the same screen more than once, and it gets worse each time the rows are bound again, for example after the list is refreshed. The radio row has a related problem. Only the first radio row ever gets its title, list and view-all button. Any radio row bound after that keeps whatever its recycled views showed before. The goal is that one tap opens exactly one screen however often the rows are rebound, and that every radio row shows its own section's content.

Today, `onBindViewHolder` does more than set data for the category, country and podcast rows. Each time it runs, it also calls `addOnItemTouchListener` on the inner horizontal `recyclerView` with a new `RecyclerItemTouchListener` that wraps a `SectionItemClickListener`. Nothing ever removes these listeners. A holder that has been bound three times therefore carries three listeners, and each of them reacts to a single tap. That is why repeated binding multiplies the screens a tap opens. The radio branch is guarded by `countryAdapter == null`. Since `countryAdapter` is a field of the whole adapter, only the first radio row bound gets its title, its `RadioListAdapter` and its view-all handler. Every later bind skips all of that.

The touch listener belongs with the holder, not with the bind. `onCreateViewHolder` already gives each section row its own `LinearLayoutManager` and `DefaultItemAnimator` exactly once. I will attach the touch listener there as well, passing the new holder and the section kind: 0 for categories, 1 for countries, 2 for podcasts, matching what the bind code passes now. The listener already receives a holder rather than a captured position. When it needs the item, it can read the holder's current row at tap time, so a holder that gets rebound to another position still resolves correctly. I still need to check that `SectionItemClickListener` really reads the position when tapped and does not cache it. Another option is to keep the bind-time add and remove the previous listener first, by storing it on the holder or by clearing the inner list's listeners. That adds bookkeeping for no benefit over creating the listener once.

For the radio row, I will drop the null guard and bind every time: title, a fresh `RadioListAdapter` with the `p_2` callback, and the view-all handler with kind 3. I will keep assigning `countryAdapter`, because other code probably reads it. After this change it refers to the adapter of whichever radio row was bound last. I want to check its uses to make sure nothing depends on it meaning "the first radio row". One consequence is that each rebind creates a new list adapter instead of keeping one. That matches how the card rows already behave.

Edge cases: a tap that arrives while a holder has no adapter position should not open anything. Whether `SectionItemClickListener` guards against `NO_POSITION` needs a look. The view-all click handlers are set with `setOnClickListener`, which replaces the previous handler, so setting them on every bind is harmless and they stay in the bind.

The same accumulation exists in `HomeAdapter`. There, the category, country, podcast and recent rows add a `HomeItemClickListener` on every bind. That needs the same treatment: one listener per holder, created where the holder is created, keeping the row codes it uses now (1 categories, 2 countries, 3 podcasts, 0 recent).

A test should force a second bind, for example by calling `notifyDataSetChanged` on the home list and laying it out again. It should then tap one card in the genres row, check that the expected screen starts with the right type and id, and then check that no further activity was started. That pins down one tap, one screen. A check that a second radio row shows its own title and radios after binding would cover the other half of the change.